The company-name list contract uses parameter names that say nothing about what the values are. Model and Presenter getCompanyList disagree on both names and arity, and the add-favourites call reuses meaningless names. Callers cannot tell which argument goes where, and mistakes are easy to make. The parameters should be named after what they carry, consistently across the contracts.

Right now ICompanyNameListContract.Model.getCompanyList takes pyOne, bao_name, sex, page, size and trade. The Presenter version takes pyOne, words, s, size, trade, keywords plus isRefresh. The implementation names them xing, sex, dateTime, position, industry and page. It forwards them in MainService order. The comments only record this mismatch; they don't fix it. getCompanyAddFavorites uses pyOne, words and msg in the contract, but id, name and type in the model. As far as I can tell, these are leftover names from other screens. The values actually carry the region (diqu), industry (hangye), suffix (houzhui), character count (zishu), legal-person form (farenXingshi) and legal-person name (farenName). For favourites they carry diqu, comName and houzhui.

I'll rename them only and keep the types and order. That way every call site still compiles and behaves the same, and I don't need to reorder arguments. The flag becomes refresh, matching the other list contracts I'm renaming alongside. The Presenter comment then just says refresh doesn't reach the Model. CompanyNameListModel and the details contract need the same names, and the presenter implementations still need a look. A test should pin down that each argument reaches MainService in its own position unchanged.